The new-tasting activity, NuevaCataAct, is declared with a type parameter E that it never uses. As a result, every place that references it, including the Robolectric tests, has to write NuevaCataAct<?> or live with raw-type warnings. The activity also carries redundant array casts. The class should be a plain, non-generic activity so callers and tests can refer to it simply, with no change in behaviour.

NuevaCataAct is declared as NuevaCataAct<E> extends Activity, but E does not appear anywhere in the class. It is probably a leftover. Android creates the activity by class, so the parameter has no meaning at runtime. It only adds noise: the test helper abrirFormulario returns NuevaCataAct<?>, and the tests hold the form in NuevaCataAct<?> variables. I will drop the type parameter from the class. While I am in there, I will remove the (String[]) casts on listaCerv.toArray(new String[0]) and listaPaises.toArray(new String[0]). The typed toArray already returns String[], assuming those lists are typed as String, so the casts add nothing.

Once the class is no longer generic, NuevaCataAct<?> stops compiling. Every reference has to become plain NuevaCataAct: the abrirFormulario signature and the locals in nuevaCataDesdeElMenuSeGuardaYSeLista and sinNombreSinCerveceraOConPrecioNoValidoNoSeGuarda. Catas.abrir(listado, NuevaCataAct.class) already passes the raw class literal, so it should infer the plain type without any change. I still need to search the rest of the project for other generic references. Nothing about behaviour changes, so the existing tests are the check. Saving a tasting should still list it, and the missing-name toast should still appear.